The user model classes mark their JSON fields with unclear annotations, `@at.a_2` and `@at.c_2(a = ...)`. They also implement a validation interface under a name that no longer fits the shared utility. The fields should use Gson's standard expose and serialized-name annotations so the mapping is readable, and the models should point at the renamed checker.

Right now NieUser marks nickname, avatar and userId with `@at.a_2` plus `@at.c_2(a = "...")`, and implements `ValidationUtils.Validatable`. The annotation names tell a reader nothing. They work like an expose marker and a JSON-name mapping, "nickname", "avatar" and "_id", so I'll swap them for Gson's `@Expose` and `@SerializedName` with the same key strings. The validation utility is becoming `ParamChecker`, so the import and the implemented interface switch to `ParamChecker.Validatable`.

I keep every JSON key exactly as it is; `_id` still maps to userId. I'm changing annotations and an interface reference, not wire names. The odd `c.z_2` import is unclear, so I'm leaving it alone for now. The same substitution has to happen in every other model that uses these annotations or `ValidationUtils`, such as Banner and Column, where `isInvalid` calls move to `ParamChecker`. A test should deserialize a sample user JSON and check that all three fields come through, including `_id`.